The coroutine start helpers in package coroutine are hard to read and maintain. startContinuationCancellable and startBlockCancellable route their work through helpers on an unclear type, d_2. startBlockCancellable also takes its block and cancellation handler as the project types ColorChangedCallback and CancelHandler, which say nothing about their role. The same d_2 name shows up in unrelated places across the codebase. The helpers should say plainly what they do: intercept, then resume cancellably with Unit. Their parameters should use ordinary Kotlin function types. Behaviour, including failure reporting, must stay the same.

Right now startContinuationCancellable passes the continuation through d_2.x and then calls d_2.G with Result.success(Unit) and null. startBlockCancellable does the same with the result of d_2.n(block, receiver, completion). The comments already describe the intent: pass the continuation through d_2.x, then resume it with Unit. Read against the standard coroutine machinery, x looks like interception, G like a cancellable resume, and n like building an unintercepted coroutine from a receiver-taking suspend block. The opaque names hide that. The callback interfaces, ColorChangedCallback and CancelHandler, also have names unrelated to their role here.

I'll use the library functions directly: createCoroutineUnintercepted, then intercepted, then resumeCancellableWith from kotlinx.coroutines.internal. That last one needs an opt-in to InternalCoroutinesApi, which I'll put at file level. I prefer this to writing small local wrappers, because wrappers would keep the indirection. The block becomes suspend Any?.() -> Any?. onCancellation becomes ((Throwable) -> Unit)?, and it stays unused, as the existing comment says. createCoroutineUnintercepted wants a Continuation<Any?>, so completion needs an unchecked cast. I'll suppress the warning at that statement. Every caller of startBlockCancellable passing the old interface types will need a look. Other spots referencing a d_2 type or helper should be cleaned up the same way.

The try/catch with failAndRethrow has to stay exactly as it is. An exception during interception or dispatch must still fail the completion and be rethrown. A test should check three things. First, a started block runs on the dispatcher and its result reaches completion. Second, a throwing dispatcher surfaces through failAndRethrow to the completion. Third, cancelling before dispatch skips the body.